Fetching chat room addresses always hands the caller an empty list. The addresses arrive from the server only after the call has returned. Callers need to receive the actual addresses once they are available, so they can connect to the chat room.

Right now requestChatRoomAddress creates a mutable list and starts the HttpCall request. It returns that list straight away. The list gets filled later, in the subscriber's onNext, when the response comes in. By then the caller has already read it, and it was still empty at that moment. The request is asynchronous, so returning a value from this function can never carry the result.

I'll change the function to take a listener, (List<String>) -> Unit, and call it from onNext after adding the response to the list. I'll drop the return value. A callback is a better fit here than blocking on the observable, since the caller holds an Activity and is probably on the main thread. The listener won't be called if HttpCall.getInstance returns null, or if the request fails without reaching onNext. Every call site has to be moved from using the return value to passing a lambda, and I still need to check each one. A test should check that the listener receives exactly the addresses the server returns.